Our RecyclerView adapters are untyped. Each one returns a plain RecyclerView.ViewHolder, so binding and click handling lose track of the item and binding types. The naming is also mixed up: the list delegate's holder and the grid delegate's holder have names that don't match their layouts. The adapters should be typed by item and view binding, and each holder should clearly belong to its layout.

DatabaseListDelegate currently extends the non-generic DatabaseBaseAdapter, and its onCreateViewHolder returns RecyclerView.ViewHolder. It inflates item_database_list_layout and looks up the favorite, logo and title views one at a time. With those it builds an ImageCaptionBinding and wraps it in DatabaseListViewHolder. The grid delegate does the same with a TextImageBinding but wraps it in DatabaseViewHolder. So the generic-sounding name belongs to the grid holder, and the return types say nothing about what is bound. I'm making DatabaseBaseAdapter generic over the binding type. DatabaseListDelegate then becomes DatabaseBaseAdapter<ImageCaptionBinding>, and onCreateViewHolder returns BindingViewHolder<Database, ImageCaptionBinding>.

The list holder takes the name DatabaseViewHolder, still built with the binding and both callbacks. The grid one moves to a new DatabaseGridViewHolder. That class subclasses BindingViewHolder, sets its click listener in init, and binds the icon and description. The swap also means DatabaseViewHolder must now extend BindingViewHolder<Database, ImageCaptionBinding>. Otherwise the narrowed return type won't compile, so that class probably needs a look. The view lookup and the missing-id reporting stay the same. LibraryDelegate and PickerItemDelegate move to the generic BaseListAdapter as well. A test should confirm that each delegate creates the right holder type and that click callbacks get the bound item.